After a server restart, forced-chunk tickets held by placed kits are thrown away by the companion's restore check. That check only keeps tickets whose owner is a following SorcererHead in that chunk. Kit areas then stop loading. Tickets that belong to placed kits should survive a restart.

The forced-chunk callback registered under the "tojisurvival" id sends every restored entity ticket into RESTORED, along with the owner UUID and a checkAt time. Once that time has passed, the tick handler looks the owner up. If the owner is not a SorcererHead that is following and standing in that chunk, the ticket is dropped. Placed kits hold tickets under the same mod id, so the loading callback hands their tickets to this handler too. Their owner is no SorcererHead, so they get released.

Before the entity lookup, I'll ask KitLocations for the owner's record. If its "Type" is non-empty, the entry just leaves RESTORED and nothing is released, because KitLocations keeps ownership of that ticket. Checking a non-empty Type, rather than whether a record exists, assumes that get/record returns an empty tag for unknown owners. That assumption still needs a look. I'll also update the comment on the callback. A test should restore one kit ticket and one ticket from a stale Isa, and confirm that only the Isa ticket is released.